The server config handler in MainActivity reads the same JSON fields more than once. It pulls the version and the three ports once to build the "Server config loaded" status text, then reads them again to configure the bridge. I'd like each value read once and then reused. Behaviour and the status text should stay exactly as they are. This makes the block easier to read and keeps the displayed values in step with what the bridge gets.

Right now the config block parses the JSON and calls getLong("GalreTraVersion") twice: once inside the showPreparing message and once for bridge.setGalreTraVersion. It also calls getInt on loginPort, charPort and mapPort twice: once for the message and once for bridge.configureNetwork. The calls return the same values, so nothing is broken. But the lines are long, the duplication is noisy, and anyone editing one key name has to remember the second spot. I'll read version, loginPort, charPort and mapPort into locals right after parsing and use those in both places.

The order of failures stays close to the current one. If any of the four keys is missing, a JSONException is now thrown before showPreparing instead of inside building its argument. In both cases nothing is shown and the existing catch handles it. galretraAuthEnabled and sessionApiUrl are used only once, so I leave them inline. The message text must come out character for character the same, including the " · " separators and the GRF count. A test can feed a sample config and check that the status text, the configureNetwork arguments and the version passed to the bridge all match.